The BLUP staking actions (claiming old BLUP, staking old or new tokens, unstaking) and the node staking flow only work when the caller has a raw private key string to hand over. Wallets that do not expose one cannot use these actions, and callers are pushed into passing placeholder values. Staking, claiming and unstaking, plus any token approval they send first, should work whether or not a private key is supplied, with signing left to the transaction layer. That lets every kind of wallet in the app use the same staking features.

Today every public action in BLUPStakingService (claimOldBLUP, stakeOldTokens, stakeNewTokens, unstakeAll) takes privateKeyHex as a non-null String. It threads that key both into the private approveIfNeeded helper and into tx.sendContractTransaction, where it goes in as a named argument. approveIfNeeded aims for the maximum uint256 allowance, so once that is granted, later calls for the same token and spender send no approval. The service does nothing with the key except forward it. The non-null type is therefore the only thing forcing a key to exist. sendContractTransaction probably already treats a missing key as "sign some other way", but I still need to confirm that before relying on it.

The smallest faithful fix is to make privateKeyHex nullable everywhere it passes through, including approveIfNeeded. If the helper stayed strict, the public methods would have to force-unwrap or reject null, and that would bring the problem back. I considered sentinel values such as an empty string, and also separate overloads without a key. An empty string can be mistaken for a real but malformed key. Overloads would double the surface for no gain. A nullable parameter says plainly "may be absent" and lines up with the named argument the transaction call already accepts. NodeViewModel.stakeAndInitiateNodes takes the key the same way, so it needs the same widening. I also need to check the UI callers and any other call paths into these methods so they stop inventing a value.

Edge cases: with a null key, both the approval transaction and the main contract call must go through the same keyless path. In stakeOldTokens, when alsoApproveNew is set, two approval calls can run before the stake. Callers that pass a real key must behave exactly as before. A test should check that null reaches sendContractTransaction for each approval and for the final call. It should also check that a non-null key is still passed through unchanged.